The test fixtures' doc comments and inline notes lean on planning shorthand like "jobs.md J28", "B0", "jobs.md 2.1" and "branch A/B". These codes mean nothing to anyone who lacks that planning document. The comments should say in plain words what state each fixture sets up, so the tests can be read on their own.

The PrintData class comment opens with "Vouchers the printer screens print (jobs.md J28), on top of a registered, logged-in device (B0)". The device() method's comment starts "B0 + company + settings". The sibling fixture and test files use the same shorthand: "J28 branch A", "B0 (jobs.md 2.1)", and "device printer off (branch B)". What B0 actually means is already spelled out in the comments: device() calls DeviceState.loggedIn and features, and the description says "a registered, logged-in device". So I can put that phrase wherever B0 appears, drop the J28 and jobs.md references, and remove the branch labels. The remaining sentences still say what each branch covers, for example that the printer is selected by DeviceServerId or that the device printer is off.

This is a comment-only change. Behaviour, data and assertions stay the same, so no test needs to change or be added. I'll do the same rewording in the related fixture and test files, PrintDispatchTest among them. I'll also search the test sources for any other J28, B0 or jobs.md mentions so none are left.